The first-run test currently stops once the splash screen hands over to the preferred-location screen. Whether the Continue button there actually leads into the app is never checked. The test should follow the whole first run: pick a location, continue, reach the main screen and see the home page load.

Today firstRunOpensPreferredLocation clears LocationPreference.preferredLocation and builds the splash. It then uses Jobs.next to confirm PreferredLocationActivity is started and checks that the splash is finishing. It drops the picker activity that Jobs.next returns. A break in the Continue path, such as the button never enabling, MainActivity never starting, or the home fragment not loading, would still pass. I want to keep that returned activity and drive it. I'll find R.id.btnContinue and wait with Jobs.waitFor until it is enabled, because it probably only enables after the picker finishes its backend work. Then I click it, expect MainActivity through Jobs.next, and assert the picker is finishing.

For "home loaded", I wait until the HomeFragment in R.id.fragment_container has a homeRecyclerView with more than one child. A bare fragment or a single placeholder row would not pass that. I still need to confirm that `binding` on HomeFragment is reachable from the test. I'll also add an S6 comment describing the flow.